When workspace looping is off, switching onto the first or last home page crashes the backboard fade. There is no page to the left of the first or to the right of the last. Those edge pages should switch cleanly, with the neighbour's backboard simply absent.

In the page-change code of LiveWorkspace, I look up the backboard node (the child named backboardNamePrefix) on the current page, the previous page and the next page. Without loopback, previous can be below zero and next can equal or go past N. Calling getPage with those indexes fails before any fade runs. The later code already checks uiSprite_current against null before starting FadeOut. So the simplest fit is to let the left and right lookups give null when the index is out of range. I guard with previous >= 0 and next < N. I avoid clamping the index, because that would fade the current page's own backboard twice.

I still need to check that the later uses of uiSprite_left and uiSprite_right null-check them the way uiSprite_current is. If they don't, they need the same guard. A test should swipe to page 0 and to the last page with loopback off, and assert that there is no exception and that the current backboard still fades.